When a locale change is requested, the settings flow decides whether the request matches the locale already in effect by reading language fields that no longer reflect what the app uses. Requests can wrongly go ahead or be ignored. The check should compare against the user's current app-language and preferred-locale preferences.

Right now the lambda normalizes the canonical requested tag and compares it against the state's language.selectedTag. When that is null, it compares against language.systemTag instead. If the two normalized tags are equal, the request is ignored. Otherwise it goes on to currentCheckpoint(), and with no checkpoint the request is dropped and pendingLocale stays null. The trouble is that the locale actually in effect now lives in the preferences part of SettingsUiState. The comparison should use preferences.appLanguage, and fall back to preferences.preferredLocale when appLanguage is null. I keep the same null-fallback shape and the same normalizeLocaleTag on both sides rather than restructuring the check. That way only where the values come from changes.

The edge cases I care about are a null appLanguage and tags that differ only in form, which normalization should make equal. Whether SettingsUiState still needs the language block at all probably needs a separate look. A test should pin down three things: a request equal to appLanguage is ignored; with no appLanguage, a request equal to preferredLocale is ignored; and a different tag with a checkpoint goes ahead.